In the match lists, rows can show stale content after scrolling. In the meetup matches list, a row that was white because its chat had been opened can stay white when it is reused for a match whose chat was never opened. A row that showed a last message can keep that text for a match with no messages. The common matches list probably has the same message problem. Each row should always reflect its own match, whatever it showed before, so users see the right message preview and the right "seen" colour.

In `MeetupMatchesRvAdapter.onBindViewHolder`, the background turns white only when the match id is in `storedMatchIds`. Otherwise it is never set, so the holder keeps whatever colour it had before. The message preview has the same flaw. It reads `getSpecificMeetupChatMessages` keyed by the other group's creator and sets `tvMatchAbout` only when `cursor.moveToLast()` succeeds. With no rows the text stays as it was. RecyclerView reuses holders, so both states leak from one match to another. The cursor is also never closed.

The fix is to make binding total. I will set the background to `R.color._f3c13d` before the loop, so white is only an override. I will add an else branch that clears `tvMatchAbout` to an empty string, and close the cursor afterwards. I could instead reset state in `onViewRecycled`, but that would spread one row's state across two callbacks. It also would not cover a holder that is bound again without being recycled, which is exactly what the test does. Resetting inside the bind keeps it in one place. The adapter for `rv_matches` in `CommonMatchesActivity` probably sets its last-message text the same conditional way, so it needs a look and the same clear-on-empty treatment. The other list tests I'm adding follow the same rebind pattern for the drawer menu icons and the review detail rows, so those adapters also need their bind to set every field unconditionally.

The test should not depend on scrolling. It builds two common matches, one with a message from Amira and one without. It finds the row showing "See you on Sunday", rebinds that holder to the other position, and expects an empty `tv_match_about`. For meetups, it marks one match as seen with `Util.addMatchIdIntoSp`, finds the white row, and rebinds it to the unseen position. It then expects the `_f3c13d` colour. Finding rows by content rather than by index keeps the test independent of ordering.